In this single-select filter popup, dismissing without confirming does not fully restore the last confirmed state. The 不限 (no limit) row keeps its unconfirmed selection. Clicking an option can also wrongly leave the fields' change flag set, so a later custom edit misbehaves. The popup should reopen exactly as confirmed.

Today onPopDismiss copies sbaLast back into sba only from index 2 upward, calling setView(i - 2, …) for each option row. The 不限 row at posBuXian is never restored, in either the data or its highlight on tvBuXian. If the user toggles 不限 and then dismisses, the stale selection survives. I'll restore sba at posBuXian from sbaLast and call setSelectedView with the same red/grey colours and tvBuXian that the rest of the class appears to use. That keeps data and view in step. Index 0, the custom row, is still not restored here, and that probably deserves a look.

In the text watcher, the empty-fields check runs before the isClick check. A click handler clears the fields while isClick is set, so the resulting change event is usually empty and returns early. isClick then stays true and swallows the user's next real edit. Checking isClick first, so that flag is always consumed, fixes this. A test should clear the fields via a click, then type a value and expect clearBuXuan to run.